InputDataActivity uses bare magic numbers where named Android values belong. The wide header logo is referenced by a raw integer resource id in two places, and the options lookup is called with a literal 0. A raw resource id can stop matching the intended drawable whenever resource ids are regenerated, and the literals hide their meaning. The code should name what it refers to, with no change in behaviour.

Right now onCreate calls StaticData.getOptions(0), and both the drawer header set up in setActionBarButtons and openNav load the wide logo through the literal 2131165361. openNav already uses R.drawable.header_logo for the tablet branch, so the non-tablet branch should be written the same way. A hard-coded resource id depends on how the build numbered resources. If a resource is added or removed, the number can point at a different drawable or at nothing. I'm confident the intended drawable is R.drawable.header_logo_wide. Surface.ROTATION_0 is 0, so passing it to getOptions keeps the current value. I'm inferring that getOptions takes a rotation, and I still need to check StaticData to confirm it.

I'm replacing the literals with the named references in place rather than adding a local constant. That way it matches the existing R.drawable.header_logo usage and what the sibling files do with View.VISIBLE, Request.Method.GET and Base64.DEFAULT. The only other edit is the android.view.Surface import. A test should check that the drawer header shows the wide logo on phones and the narrow one on tablets after openNav, and that the options list is unchanged.